Each report request opens the JRXML template from the classpath and never closes that stream. Repeated report generation therefore leaks file handles and resources over time. The template stream should be released after compilation, whether compilation succeeds or throws.

In JasperReportImpl, the report method builds a ClassPathResource for "report/JASPERREPO.jrxml". It hands template.getInputStream() straight to JasperCompileManager.compileReport and never closes it. The comment above says the template is loaded and compiled again on every call, so every request leaves one stream open. If compilation throws, the stream stays open as well. I want the stream closed on both the normal path and the failure path.

The simplest fix is try-with-resources around the stream, with jasperReport declared before the block and assigned inside it. That keeps the stream's scope narrow and leaves the rest of the method unchanged. It needs an InputStream import. Caching the compiled report would also avoid repeated opening and compiling, but that changes behaviour more, so I'm leaving it out. Any exception from close() goes to whatever handling already surrounds this code, which I still need to check. A test should confirm that the stream gets closed after compileReport, including when compileReport throws, probably by mocking the Resource.